The SMI-S acquisition code is built against the old SBLIM CIM client, which uses the plain javax.cim and javax.wbem packages and org.sblim.cimclient. The project is moving to the maintained MetricsHub fork of that client, which publishes the same API under relocated packages. The SMI-S connection, pool, recorder, replay and handler classes need to compile and run against that fork, with no change in behaviour.

The SMIS client connection opens sessions through WBEMClientFactory and casts to WBEMClientCIMXML. It works with CIMInstance, CIMObjectPath, CIMProperty and CIMArgument, iterates results with CloseableIterator, authenticates with PasswordCredential and UserPrincipal inside a Subject, and catches WBEMException. All of these except Subject come from the javax.cim, javax.wbem and org.sblim.cimclient packages. The fork keeps the same class names and, as far as I can tell, the same signatures. It moves them under org.metricshub.wbem.javax.* and org.metricshub.wbem.sblim.cimclient.*. So the work is a package rename across every SMI-S file: the pool and query runner (CIMXMLTraceListener, LogAndTraceManager), the replay connection (SAXHelper, CloseableIteratorSAX), the operations interface, the handlers, and the counters class. javax.security.auth.Subject is a JDK class and stays where it is.

I am not adding shims or keeping both libraries on the classpath. Mixing the two sets of types would cause class-cast errors wherever instances cross between files, so every file has to move together. The build dependency also needs to change. The 3PAR performance package calls PerformanceUtils.throughputMbps and ratePs with Long counters. Converting those with doubleValue() probably keeps overload resolution unambiguous after the build change, and the null checks still guard each conversion. Tests should confirm that recorded-session replay still parses and that the derived throughput and IOPS values are unchanged.